The item binders reach the view holder, binder base class and adapter through a mix of packages and names (recycler, viewholder, listadapter, app.list, adapter). Each binder then calls a different item-list accessor. The binders should build against one consolidated list library with a single, consistent API.

HomeLive1Binder imports BindingViewHolder as a nested type of recycler.BindingItemBinder. On click, it gets its sibling living indices from adapter.items, keeps only the LivingItem entries, and maps each one to a LivingIndex. Other binders get the same thing through adapter.currentItems(), and feed adapters with setItems or submitItems. With that many paths, the list library cannot be consolidated until every binder agrees on one surface. The target is BindingViewHolder nested in holder.ItemHolder, ItemBinder from binder, MultiTypeAdapter from recycler, setList to feed an adapter, and the binder's own data property to read the list.

In this binder I repoint the holder import and replace adapter.items with data. The filterIsInstance guard is still needed, because data probably holds the whole adapter list and not only LivingItems. The parent HomeLiveBinder also has to switch to MultiTypeAdapter and setList. The remaining binders need the same migration, and the build itself is the main check. A test should confirm that clicking an item still yields every LivingIndex in the list.